The order form screen is hard to read and hard to build. It reaches AppCompat, Volley, Sugar ORM, Play Services tasks and Firebase instance IDs through short package names whose meaning is unclear, such as c, c1, d1, l5, p2 and y4. It calls methods with single-letter names like actionBar.p(true) and rotateLoading.c(). The "params" part of the order body uses an unexplained Params type. I want the screen written against the real library APIs, with readable method names, so it compiles against the project's actual dependencies. Ordering, validation and the sending lock should behave as they do now.

The screen fills in contact details and checks the phone number: it must not be empty, and if it starts with "+" it needs at least 12 characters. It then builds a JSON order and posts it through Volley. While the order is in flight, an isSending flag, the rotating loader, a disabled home button and a disabled order button keep the user from leaving or sending twice. All of this works through imports like c.ActionBar, c1.Request, d1.JsonObjectRequest, l5.SugarRecord, p2.Task and y4.InstanceIdResult, and through calls like actionBar.p/m, rotateLoading.b/c, task.n() and getResult().a(). The names are unclear, and the screen only builds if those packages exist. The cart screen, MainActivity and the new phone-login activity are being moved to the real APIs at the same time, so this file has to follow.

Each mapping comes from how the call is used. The p(true)/m(true) pair right after getSupportActionBar() matches setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair the cart screen uses. Where sending starts, the loader gets b() and m(false). On the JSON error path and at setup it gets c() and m(true). So b is start and c is stop, and m is setHomeButtonEnabled. In the token callback, n() guards the failure log, so it is isSuccessful(), and getResult().a() is getToken(). MainActivity reads the token the same way. The types then come from com.android.volley, com.android.volley.toolbox, androidx.appcompat.app, com.orm, com.google.android.gms.tasks and com.google.firebase.iid.

The helpers move too. KeyboardUtils moves from the analytics package to app.utils. ToastUtils moves from the toast package to app.styledtoast, and makeWarning and makeError become warning and error. The cart screen and the login activity already take ToastUtils from app.styledtoast. I still need to check that warning accepts a context, a message and a duration, and that error accepts a context and a message. Both are wrapped in CartUtils.showToast here, and in onBackPressed the warning result has show() called on it directly.

The Params object needs its own choice. I could keep a dedicated type for the options map, but all the code does is put two empty strings, selectedAdditionals and selectedOptionsMap, and attach the result under "params". A plain JSONObject does exactly that and nests as an object inside the order. It is unclear how Params serialized, so I want the outgoing body checked: "params" should be a nested object with those two keys, not a string. Once nothing else imports the params package, it can be dropped.

Some edge cases need to survive the renames. The token callback still returns early on failure, so pushToken stays null and, as the comment says, the "token" key is simply missing from the order. The button is re-enabled when the token arrives, and it is also enabled at start. The JSONException path must still stop the loader, re-enable the home button and clear isSending before returning. If the wrong method were picked, the form would lock up for good after a failed build. onBackPressed must still refuse to finish while isSending is true.

A test should check a few things. A valid phone starts the loader, disables the home and order buttons, and sets isSending. The JSON failure path reverses the loader, the home button and isSending. The empty phone and the too-short "+" number each show a warning toast and set the phone box error. The posted body carries offerId, oldprice, an empty "parameters" string and a nested "params" object. The token, when one is present, is read through getToken().